Cancelling an AI stream started through AGAiStreamHelper is unreliable. Cancellation can be swallowed while the stream is being parsed, so reading carries on after the caller has cancelled. The onComplete callback may also never run once the job is cancelled, which leaves callers stuck in a streaming state. Cancelling should stop the stream promptly and always end with onComplete.

The stream reading loop parses each data line inside a broad catch of Exception that logs "Failed to parse data line" and keeps going. A CancellationException raised in that block, probably by a suspending call such as the Main-dispatcher callback switch, is caught there and treated as bad data, so the coroutine ignores cancellation. I'll rethrow java.util.concurrent.CancellationException first and leave the skip-bad-data behaviour as it is. The error-body branch parses JSON, calls onError and breaks, and ignores failures while reading continues. That catch only needs JSONException, so I'll narrow it and let everything else propagate.

The finally block comment says onComplete runs after success, error or cancellation. But withContext(Dispatchers.Main) inside a cancelled coroutine throws straight away, so on cancellation the block never runs. Wrapping it in NonCancellable + Dispatchers.Main keeps the guarantee. A test should cancel the job mid-stream, then check that parsing stops and onComplete is called exactly once on Main.